The moments screen that shows a user's own posts still talks to the backend and the image host over plain HTTP. The post list, the like and unlike actions, the poster avatars and the photo grid all use hard-coded http addresses. Other screens in the app are being moved to HTTPS at the same time. All of these requests and image loads should go over HTTPS instead. The app should not depend on cleartext traffic being allowed. Paths, parameters, thumbnail suffixes and behaviour on failed responses should stay exactly as they are now.

This activity builds its URLs as inline string literals. The paged list fetch posts to the moment queryList endpoint, adding the mineMoment flag when needed. The like toggle chooses between unLike.do and like.do based on data.isLike(), and the local data changes only in the success callback. In the adapter, the avatar is the image host prefix plus getHeadImage() plus the QiniuImageUtil square-thumbnail appender for 50. The photo grid prefixes each entry of getImageList() with the same host. All four places hard-code the http scheme, and that is the whole problem.

The code suggests an alternative: pull the API and image base URLs into shared constants so the scheme lives in one place. I'm not doing that here. The other screens in this migration also keep their own inline literals, and the fix there is the same scheme switch. A centralising refactor would touch every caller and mix a structural change into what should be a simple transport switch. So I only change the scheme on each literal and leave hosts, paths, parameters and the appender suffixes as they are.

There are a few edge cases. The image prefix is joined with a key and, for avatars, a thumbnail suffix, so I keep the trailing slash exactly. The image host must actually serve over HTTPS, and whether it does still needs a look. The like/unlike ternary has two literals, and both must switch, or one direction stays on http. Beyond this file, I should search the whole project for any remaining http literals, since several screens build URLs the same way. A test should check that the list query and both like endpoints call mHttpService.post with an https address. It should also check that avatar and grid URLs start with https while keeping the same key and suffix.